The import screens reach FileImportHelper's import checks and shelf-joining only through its Companion object, so every Kotlin call reads FileImportHelper.Companion.isImported(...) or FileImportHelper.Companion.joinShelf(...). That is noisy, and it differs from how the rest of the Kotlin code calls class-level helpers. The wanted outcome is that Kotlin callers write FileImportHelper.isImported, joinShelf, querySimpleImportInfos and clear directly on the class. Behaviour must not change: imported rows still hide their select toggle, and imported files are still deselected.

FileImportHelper is a Java class. It exposes its shared state and operations through a public static Companion field, so Kotlin has no companion shorthand for it. In this fragment that means five spellings of FileImportHelper.Companion. One is joinShelf, called after showLoading with mFileSelectMap. Three are isImported, called in the main-thread pass over mTodayFiles, mWeekendFiles and mOtherFiles, which notifies the matching adapter and sets the file's entry to false. The last is isImported in the adapter's bind, which swaps the select icon for the imported label. The other import screens, the download adapter and ImportBookActivity have the same pattern.

My plan is to give FileImportHelper public static methods with the same names, each forwarding to Companion. Then every caller drops ".Companion" and the logic and the process-wide imported-path cache stay in one place. I am rejecting two alternatives. Leaving the Companion calls as they are keeps the noise. Rewriting the helper as a Kotlin object is a much larger change with more risk, and the static field still has to stay for anything that references Companion directly.

The parameter types need care. item?.file_path can be null, so the static isImported has to accept a null String just as the Companion version does. The joinShelf forwarder takes a nullable activity cast and a Map<String, Boolean>, and the MutableMap here must still be accepted. The same cleanup applies to ListenVipUnLockDialogFragment and PlayerFlowHintDialogFragment. For PlayerFlowHintDialogFragment, the boolean result of show must come back through the forwarder. A test should confirm that imported rows still show the imported label, and that a second joinShelf does not include files already imported.